The share page no longer builds against the rest of the project. It still calls a span-building helper and dimension and colour helpers that the project does not provide in that form. It also reads the share link and the application context under names that PlaySettings and AppKeys do not expose. The page should compile again using the project's existing utilities and the spannable library. The invite rules, invite code, referral count, QR code and share-link substitution should all show what they show today. This matters because the share and invite flow is a main growth feature.

The fragment builds its rule text through nested SpanBuilder.appendText and appendSpan calls. Read from the inside out, they produce strings such as "1.成功邀请", a theme-coloured "1", then "人,送" and the VIP days. The invite-code and count labels use the same helper, with the value coloured in R.color.theme or R.color.red. The QR code is made from PlaySettings.shareUrl at dp2px(120) square, and a logo taken from AppKeys.context is scaled to dp2px(40) on top of it. ShareCodeFunction returns PlaySettings.shareUrl for a regex match. The imports for SpanBuilder, dimension.dp2px, resource.colorOf and resource.dpToPx point at helpers the build cannot resolve. The share link is exposed as PlaySettings.share_url, which the sibling ShareCodeFunction and ShareClickAction also read, and the context comes from AppKeys.getContext().

I don't want to touch every call site for the dimension and colour helpers. Instead I'll import util.DimensionUtils.dpToPx under the alias dp2px and resource.ResourceUtils.getColor under the alias colorOf, and keep a plain dpToPx import. The QR and logo sizing code and every colorOf(R.color.…) call then stay word for word, and the change is limited to where names resolve. I could write a small local SpanBuilder again, but the project already uses com.drake.spannable. Its addSpan extension on CharSequence reads left to right, so the inside-out nesting goes away. For a plain segment I pass null as the span, which appends the text with no styling. For a coloured segment I pass the same ColorSpan as before. The label calls become "邀请码：".addSpan(value, ColorSpan(...)), which matches the old appendSpan(prefix, value, span).

The tier conditions stay as they are. Each extra tier is added only when its PlaySettings.yqNumber… value is not the string "0". Tiers two to four add "人,额外送" and the "(仅一次)" day text, and tier five ends with "人,永久免广告". Inside those blocks, the old code threw away the result of appendText. In the new form, each chain starts from text, and text is a val, so whether a tier shows up depends on whether addSpan appends to its receiver or returns a new sequence. That still needs a look against the library before I trust that tiers two to five reach the TextView. It is also the first thing a test should check.

There are other edge cases. personCode and invNumber go straight into addSpan, so if the types of these UserInfo fields don't match the CharSequence parameter, the compiler will catch it. The logged-out branch keeps "点击登录" and "0人". If share_url is empty, QrCodeGenerator may return null. Then the existing bitmap != null guard leaves ivCode unchanged, as the comment says, and the same happens when the logo drawable is null.

Other code moves with this. ShareCodeFunction in its own file reads share_url too. ShareClickAction, which this fragment imports, joins share_msg and share_url for the system share sheet. Any other place that still uses shareUrl or AppKeys.context probably needs the same rename, and I'll search for both.

A test should render the rule text for each combination of the four "0"/non-"0" tier counts. It should check which numbered lines appear and that the counts carry the theme colour. It should also check that tvCode and tvCount hold the expected prefix with a coloured value in both login states. Finally, it should confirm that the QR bitmap is built from PlaySettings.share_url and that ShareCodeFunction returns that same value.